The bet status card binding still colours its four texts through the old `ViewBindings.setTextColor` helper. Other bindings are moving to one shared set of colour helpers. This card should use the same text-colour helper as the rest, so it keeps building and shows the same colours.

When the 0x1 dirty flag is set, the binding applies the grey tone to `statusCard` as its card background. It then colours four texts with `ViewBindings.setTextColor`, passing false as the third argument each time. `firstText` gets the button base colour, `secondText` and `fourthText` get white tone 10, and `thirdText` gets tertiary tone 15. Other bindings, such as `MegabetConfirmBinding`, already call `ViewBindings.setTextColorRes` with the same view, colour and false arguments. The bindings being migrated alongside this one swap `setTextColor` for it. So the older name is probably being retired.

I only swap the method name. The same colour values and the same false flag go to each view, and I leave the card background call alone. The comment about shared tones stays accurate. I will check that `setTextColorRes` treats these theme colour values exactly as `setTextColor` did. If it reads them as resource ids instead of colour ints, the texts would show the wrong colour. A test should bind with a known theme and check the colour of each of the four texts.